The HUD code is hard to read because the names say the wrong thing. The HUD's reference to the running level is called hudState. The candy counter is named hintPanel, the level banner is sceneLayer, the pause menu is tutorialHand, the tutorial overlay is tutorialLevelHint, and the feedback dialog is dialogHint. The method that pauses the game and opens the pause menu is called restart or startTutorial. Inside the tutorial overlay, the level is held as context. I want each of these named for what it actually is. Anyone reading or changing the HUD should not have to trace each field to learn what it holds. Behaviour must not change.

Today the overlay's constructor takes the HUD stage and copies hud.hudState into a private field called context. That field is a LevelScreen. The overlay uses it for three things: reaching manager to look up backgrounds and game regions, passing it to ParticleEffect2, and calling showIntro() when hide() runs. The HUD parameter itself is named hudState too, so the constructor ends up reading hudState.hudState. It also sizes the darkening backdrop with hudState.width() and hudState.height(). That mixes the stage and the level under one name, which is exactly the confusion I am trying to remove.

The cause is naming. It is not logic. On GameHudStage, the public hudState field is the level, and GameScreen assigns it the world before calling buildUi(). The actor fields are named after hints and tutorials that they are not. tutorialHand is a PauseMenu. hintPanel is a SlingHintActor, which CandyFogElement calls show(candyType) on when a candy is collected, so it behaves as a candy counter. sceneLayer is a MessageBanner. On GameScreen, restart() does not restart anything: it pauses the world and asks the HUD to show the pause menu, through a method that is itself misnamed startTutorial().

I am renaming consistently across the stage and every caller and leaving everything else alone. The level reference becomes level everywhere, both on GameHudStage and inside TutorialOverlay. The constructor parameter becomes hud. The HUD fields become candyCounter, levelBanner, pauseMenu, tutorialOverlay and feedbackDialog. startTutorial and restart both become showPauseMenu. I also considered a smaller fix: keep the field names and add comments explaining them. I am rejecting it because comments drift, while the public fields are read from other classes, such as CandyFogElement reaching hud.hintPanel. Those call sites would still read wrongly. A wrapper accessor over the old field would leave two names for one thing, which is no better.

In the overlay this touches every manager lookup in the stage-1, stage-2 and stage-3 branches, the ParticleEffect2 constructions for smoke, fog and rain, and the showIntro() call in hide(). The lookup keys and positions stay exactly as they are. I have to watch one spot: stage 3 declares a local houseImage that shadows the field. The rename must not disturb that, and its existing comment stays true because animateStage(3) never reads houseImage.

Outside the overlay, GameScreen has to assign and clear hud.level. The doc comment on buildUi has to say that level must be assigned first. The resume comment should point at showPauseMenu. The rest of showPauseMenu in the HUD, including setting paused on the level, has to follow the new field name. I still need to check the other classes that read these public HUD fields, and any other caller of restart() or startTutorial(). Anything touching hudState, hintPanel or sceneLayer will stop compiling until it is updated. That helps, because the compiler finds every stale reference for me.

There is no new behaviour to test, so the aim is to pin down that nothing changed. A useful check builds the HUD with a level assigned and confirms three things. First, the overlay receives that same level. Second, hiding the overlay calls showIntro on it. Third, resuming with unpause set still pauses the world and shows the pause menu. Collecting a candy should still call show on the candy counter with the candy type. Beyond that, a clean compile of the whole project is the main guarantee.